In VideoPlayActivity, the two nested loops that walk course chapters and their videos use an inner index named `i1`. Next to the outer `i`, that name is easy to misread. It is especially easy to confuse where it is assigned to `RecordCatalogFragment.cPosition` while `i` goes to `gPosition`. I want the inner index renamed to a clearer conventional name in both loops so the chapter/video indexing reads at a glance. Behaviour must stay exactly the same: the same video lookup, the same catalog positions and the same `videoBean` construction.

Two places in this activity iterate `bean.getAdminCourseDetailOutPutDto().getAdminCourseChapter()` with an outer `i` and an inner `i1` over each chapter's `getAdminCourseVideo()`. The first loop counts videos into `vCount`. When `vId` matches a `courseVideo.getId()`, it sets `RecordCatalogFragment.gPosition = i` and `cPosition = i1` and builds a new `VideoBean`. The second loop runs only when `videoBean != null`, and it skips entries whose id differs from `videoBean.getVideoId()`. Nothing is functionally wrong here. The problem is readability: `i` and `i1` look nearly identical, so a reader can easily mix up which index belongs to the chapter and which to the video. That matters most on the line that assigns the two static catalog positions.

I'm renaming `i1` to `j` in both loops: the declaration, the condition, the increment, the `get(...)` call and the `cPosition` assignment. Descriptive names like `chapterIndex`/`videoIndex` would be clearer still. They would also mean touching the outer `i` and every use of it, including `gPosition = i` and the `get(i).getId()` calls, which widens the edit. `i`/`j` is the conventional nested-loop pair, fixes the confusion and keeps the change minimal. I'm deliberately leaving the long repeated getter chains alone. Pulling them into locals would be a nice cleanup, but it is a separate change with more room for mistakes.

The main risk is missing an occurrence. If any `i1` is left in the loop body after the declaration is renamed, the code won't compile. A stray `i` in place of `j` would compile but silently index the wrong list. So in each loop I check that every former `i1` became `j` and that no `i` was touched. No other file refers to these locals. There is no new behaviour to test. Existing behaviour worth confirming stays fixed is that, for a known `vId`, `gPosition` and `cPosition` still come out as the chapter and video indices, and `vCount` still increments once per video visited.